Some date and time helpers, and a bridge getter for stored strings, use placeholder local names such as `it1`, `sourceTime1` and `s`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe the values, with no change in behaviour.

In `formatWithZone`, the nullable `Date` is unwrapped into a lambda parameter called `it1`, then formatted through a `SimpleDateFormat` with the given locale and time zone. A null date still falls back to "——". In `formatRelativeTime`, the value held in `sourceTime1` is the timestamp in milliseconds. It is the input times 1000 when the input has at most 10 digits, and the input unchanged otherwise. It then goes into `Date` as `sourceTime`. The trailing "1" suggests a first draft of `sourceTime` rather than a different unit, so I rename it `sourceMillis` to make the unit explicit. I rename `it1` to `date`.

Elsewhere, `getStoredString` keeps the prefs result in `s`, and `value` reads better there. These are purely local renames, so no callers or signatures change. The `<= 10` digit check, the fallback string and the log text stay as they are. Existing tests for the 10-digit versus 13-digit inputs and for the null-date fallback should pass unchanged.